Opening the calendar list for a tag on a device that has not yet granted storage access does not end well. The permission question pauses the screen and it resumes before its list has been built. After the user grants access, the screen should carry on normally and show the calendars in its grid. It should not fail or stay empty. First-time users always reach this screen through the permission prompt, so this matters.

When storage permission is missing, CalendarListActivity asks for it as soon as it starts. The list in R.id.detail_grid is probably only built once access is granted. The permission dialog pauses and resumes the activity in the meantime. My reading is that the resume path assumes the list and its adapter already exist and touches them too early. That would either fail outright or leave the screen in a state where the later grant never gets as far as attaching a CalendarAdapter. I still need to confirm exactly which of these happens in the activity's onResume.

The fix belongs in the activity. The resume path should tolerate the list not being ready yet, and the permission result should still build the list and attach the adapter. I prefer that to skipping the permission request or building an empty list up front. Either of those would hide the ordering problem rather than respect it. A resume after the list exists should keep working as before. A denied result is a separate path I'm not changing here.

The test in CalendarTest reproduces the real order of events. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds the activity with a "tag" extra, and runs setup. It then pauses and resumes the activity the way the dialog would. Next it answers the last requested permission's request code with both permissions granted and idles the main looper. Finally it asserts that detail_grid's adapter is a CalendarAdapter. The test needs imports for PackageManager and ActivityController.